FlightDetailsPriceAlertTest breaks now that the airports in a price-alert request read their codes through the application settings instead of looking them up by API code. The test's dependency graph has to provide that dependency again so the price-alert flow on flight details stays covered.

The test builds a Koin module with stubbed singletons alongside flightDetailsModule and priceAlertsModule. Among them are ServerConfigProvider with a US server, LannenexPriceAlertTracker and AppFeatureConfig. The airports on a price-alert request now get their codes through ApplicationSettings, not through a search by API code. Nothing in the test graph supplies ApplicationSettings, so resolution probably fails when the request is built.

The lightest fix follows the existing pattern: add a plain `stub<ApplicationSettings>()` single next to the others and import app.settings.ApplicationSettings. I'll also add a short comment explaining why the test needs it. I could stub it with specific property values the way ServerConfigProvider is stubbed. But the test probably doesn't assert on airport codes, so a bare stub should do. I still need to check whether the default stub values make the code derivation return something odd that the assertions depend on. No other file has to change.